After an order is sent, the order-complete screen should show a footer reading "Please see our Vehicle Data Privacy Policy, Privacy Policy, Legal Terms and Conditions." with each phrase tappable. Today the footer text with its links never shows up there, so customers cannot reach the policies or the terms from that screen. Tapping "Legal Terms and Conditions" should open the terms screen.

In OrderCompletePanel, a SpannableString named linkText is built, and ClickableSpans are set on it. The privacy policy span covers 44 to 58, and the terms span covers 60 to 86. Then the method ends with a blank line. Nothing assigns linkText to a view, so the spans never reach the screen. The fix is to look up R.id.textViewFooterText inside the panel's view, give it linkText, and set LinkMovementMethod on it. Without that movement method a TextView does not send taps to its ClickableSpans, so setting only the text would show the words but leave them dead. I am not building new span logic. The spans and their offsets already exist, and I only connect them to the view. I also still need to check that the layout has a textViewFooterText.

In SendOrderTest, the order-sent test already checks textViewAlternative. I will reach the footer through the alternative view's parent, assert the full footer sentence, and then fire the third ClickableSpan in the text by index 2. The test should then find that the next started activity is TermsActivity, using shadowOf. That pins both the wording and the fact that the terms link really navigates. A change to the string that moves the offsets would show up as a text mismatch or as the wrong activity.